The Android request extras helper, which holds the typed keys and getters for crossfade/transition, bitmap config, hardware and RGB565 permission, and lifecycle, is an abstract class called `j`. Every call site reads as `j.getAllowHardware(...)` or `j.bitmapConfigKey`, which says nothing about what it is. Users configuring requests and loaders (`crossfade`, `allowHardware`) have to call it by this name. The class should get a descriptive public name, `AndroidImageRequests`, so that call sites, including the request service and its tests, read clearly. Its behaviour and the values it returns must not change.

Today the abstract class `j` holds the static extras keys, such as `transitionFactoryKey`, `bitmapConfigKey`, `allowRgb565Key` and `lifecycleKey`, and their typed getters. According to its doc comment, the ImageRequest overloads read through `RequestExtras.getExtra` with the request, and the Options overloads read with the options. The request service uses it throughout. `requestDelegate` takes the lifecycle from `j.getLifecycle(request)`. `options` checks `j.getBitmapConfig` and `j.getAllowHardware`, and writes ARGB_8888 under `j.bitmapConfigKey` when hardware is not allowed, or writes false under `j.allowRgb565Key` for ALPHA_8. `updateOptions` does the same fallback. The only problem is the name. Nothing in the logic is wrong.

I'm renaming the class itself rather than adding a well-named facade that delegates to `j`. A facade would leave two public entry points holding the same static keys, and readers could not tell which one is canonical. The keys are singletons compared by identity, so a single owner is cleaner. Because the class is public and abstract, any caller outside the ones I know about will break at compile time. That's acceptable for a rename, but I still need to search the project for remaining references to `j`, since a one-letter name is easy to miss.

Besides the class declaration, the service and this test file need updating. The test's helper calls go through `crossfade`, `allowHardware` (on both a request builder and an `ImageLoader.Builder`), `getTransitionFactory`, `getAllowHardware`, `getAllowRgb565`, `getBitmapConfig`, and the `lifecycleKey` set directly on `builder.extras`. Each changes only its qualifier. The file probably needs no import change if the class stays in the same package, but that still needs a look.

The existing tests already cover what matters, so they should pass unchanged apart from the qualifier. Crossfade of 4 should yield a `CrossfadeTransition.Factory` with `durationMillis` 4, and crossfade of 0 should yield `Transition.Factory.NONE`. With hardware disallowed on the request, `getAllowHardware` and `getAllowRgb565` should read false. A loader allowing hardware should produce HARDWARE options, and disallowing it should give ARGB_8888 with hardware reported false. Setting the lifecycle key and then moving the owner to DESTROYED should cancel the job.